The submit-check screen, and the other posting screens, no longer build against the current picture-selector API. That API still returns a media category, and the screens need it to tell whether the first attached item is a video. Please make them work again, with the same behaviour as before. A video should still lock the voice and picture buttons and be submitted as a video URL with its cover image.

In SubmitCheckActivity, the code calls PictureMimeType.isPictureType on the first item's mime type and compares the int result to 2 to detect a video. It does this in three places: when filling submitInput, where a video sets the video URL from the upload map, and in the two media-result handlers, where a video disables ivAddVoice and ivAddPictrue. The picker library probably no longer offers isPictureType, or it no longer returns that int. The same library class probably has getMimeType, which returns the int category from the mime string. Switching to it keeps the existing comparisons against 2 and PictureConfig.TYPE_VIDEO. I prefer that to writing my own "starts with video" check, which could drift from the library's constants. I still need to confirm that getMimeType returns 2 for video in this library version.

The same call sites exist in SubmitTaskActivity, PostCheckActivity, PostQueueActivity, PostNoticeActivity and PostMomentActivity, so I update them all. PostMomentActivity also needs its ConfirmDialog listener moved to OnButtonClickedListener with onCheckButtonClicked. Only the first item decides the type, and I keep it that way. A test should check that picking a video disables both buttons and that submitting sends the video URL plus the "VideoImage" cover, while pictures take the other branch.